This class misbehaves on several error paths. When writing a temporary file fails, the output stream stays open and a partial temp file is left on disk. If the ODS2 version property is missing, ODS selection throws instead of falling through to the other branches. When giDrmFlag is 1, a failed input-to-output copy is still reported as success. An exception in strMadnInternal leaves the server connection open. Also, the assigned original file name should be rejected above 256 characters, not 512. Errors should release their resources and report failure.

The temp-file routine near the top of the class declares a BufferedOutputStream and a File, builds the file name, and copies data through a 4096-byte buffer. Its catch block only returns "-1". If the exception comes after the stream is opened or the file is created, the handle stays open until garbage collection and the partial file stays on disk. Repeated failures on a busy server add up to leaked descriptors and junk files. I want the catch to close bufos, ignoring any IOException from the close itself, and then delete pTmpFile. For the catch to reference them, both locals have to start as null. The null checks then cover failures that happen before either is assigned. I keep the "-1" return so callers see the same failure signal.

In ODS selection, the v30 branch calls pstrODS2.trim() with no guard. The earlier branch compares a different value, so when the ODS2 property is missing from gPropHashTable, pstrODS2 is probably null and this throws a NullPointerException. A null check in the condition is the smallest fix. A missing property simply means "not v30", and control moves on to whatever follows, which is the behaviour I want. I considered defaulting pstrODS2 to an empty string where it is read, but that would change every other use of the variable. A local guard only changes this comparison.

In strMadn, the giDrmFlag == 1 path calls iInputToOutput(pOutputStream) and discards the result. The other paths propagate failures. Here a broken stream copy leads to a success return and a truncated or empty output that the caller trusts. I will treat any nonzero return as failure: set strReturn to IFAILED and return at once. Returning immediately is better than setting a flag and continuing, because nothing after the copy makes sense once it has failed. I still need to check what iInputToOutput returns on success. The check assumes success is 0, so I will read that method before relying on it.

In strMadnInternal, the parameter checks allow pstrAssignedOrgFileName up to 512 characters. The assigned name should be limited to 256. Probably something downstream stores or sends it with that bound, which is worth confirming. Lowering the limit means an over-long name now fails early with E_ARGUMENT_ERROR and the existing 4.21 log line, instead of failing later in a less clear way. pstrOrgFileName keeps its 512 limit, so only the assigned name is affected.

The catch at the end of strMadnInternal logs the exception, prints the stack trace, and returns "". By then a server connection has probably been opened. Without a disconnect the socket leaks on every exceptional exit. Calling server_disconnection() before the return fixes that. I should check that server_disconnection tolerates being called when the connection was never made or is already half-closed. If it can throw, I will need to guard the call so the catch still returns "".

Tests should cover these cases. Forcing a write failure in the temp-file routine should return "-1" and leave no file behind. A missing ODS2 property should not throw during ODS selection. With giDrmFlag set, a failing iInputToOutput should make strMadn return IFAILED. An assigned original file name of 257 characters should give E_ARGUMENT_ERROR, while 256 passes. An exception inside strMadnInternal should still close the server connection.